When push-to-talk is released during AI playback or processing, the code that drains the pending queue names its snapshot as "drafts" or a "list to update". Those names do not say what the queue holds, so the handoff is hard to follow. The names should describe the held items, with no change in behavior.

In the AI_PLAYING or PROCESSING branch, the code takes the lock on activity.pendingQueue. It sets pttHeld to false, copies the queue with toList, clears it, and passes that copy to an ActivityTask with code 2 on the UI thread. The logic is correct. The trouble is the naming. The inner local is called drafts and the result is called listToUpdate, but the queue collects what arrived while the button was held, probably audio frames. A reader could think these are editable drafts or a UI list.

I will rename the outer value to heldFrames and the inner one to held. The lock scope, the clear, the state check and the task code all stay exactly as they are. A pure rename carries no edge cases. The related files probably need the same vocabulary, so I will check that ActivityTask's parameter name and the other users of pendingQueue match. A test does not need to change. Existing behavior tests should still pass.